The privacy exit confirmation dialog refers to Compose and Kotlin through short, unclear names such as ac.Unit, oc.Function2, Dp.h, SizeKt.e, BackgroundKt.b, Updater.b and skipToGroupEnding. These do not match the public Compose, Material 3 and Kotlin APIs, so the file is hard to read and will not build against the standard libraries the other privacy and home screens are moving to. Please make the dialog use the real, readable library API. It must look and behave exactly as it does now: same layout, same order of cancel and confirm, same dismiss rules.

Today the dialog builds a full-size backdrop box, then a clipped, bordered card column holding the message, then a row with the cancel and confirm buttons. It drives the composer directly and imports everything through short aliases: Unit from ac, function types from oc, Intrinsics from pc, MeasurePolicy from z1, ComposeUiNode from b2, and so on. Calls like BoxKt.g, ColumnKt.a, RowKt.b, ComposablesKt.a, ComposedModifierKt.e and node.a through node.e mean nothing to a reader. I have to work out from the context what each call does. For example, node.c is passed with the measure policy and node.e with the locals map. Once that is clear I can swap in getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getConstructor.

The hard part is the calls that carry a default mask and trailing null. Those come from Kotlin default arguments, and I have to read each mask exactly. SizeKt.e(companion, 0.0f, 1, null) has bit 0 set, so the fraction takes its default, probably 1, and that becomes fillMaxSize with 1.0f. PaddingKt.m uses mask 13, which defaults start, end and bottom and sets only top, so it is really top padding of contentPadding. PaddingKt.k with mask 2 sets only the horizontal value. TextStyle.c with 16777211 clears only bit 2, so it is a copy that changes only the font weight. DialogProperties(false, false, false, 3, null) defaults the first two flags and sets the third to false. I believe those defaults are true, which gives DialogProperties(true, true, false). That belief needs checking, because if it is wrong, dismiss-on-back or dismiss-on-outside behaviour changes.

I could write out the full public signatures inline, for example a Text call with every parameter. But the long default-filled argument lists are exactly what makes this file unreadable. So I'll put the modifier, updater, typography and text calls behind a small PrivacyDialogCalls helper with intent-named methods: background, padding, paddingHorizontal, paddingTop, border, spacedBy, surface, withFontWeight, text, updater and set. The composer sequence stays inline, because its comments explain the skip bits and the key-hash write rule. Those must read the same after the change: skip only when the masked flags equal 18 (or the low two bits read 2) and getSkipping is true, and write the key hash only on insertion or when it changed. skipToGroupEnding becomes skipToGroupEnd. UpdateChangedFlagsKt becomes RecomposeScopeImplKt.updateChangedFlags, with the same flags | 1.

Some references I can't resolve here: j_2.a, l0_2.a, j0_2.a for the button weight, and u0_2.b. I'll type the scopes as ColumnScopeInstance and RowScopeInstance but leave their sources as they are. Those still need a look, as does whether PrivacyDialogCalls.surface really maps the old D() colour and whether FontWeight getNormal matches the old c(). Everything else in the file, such as R.string ids, trace keys and comments, stays as it is.

Other screens are being moved to the same real API at the same time, including the policy dialog, the home hero and another dialog. So the helper's names should fit what those files end up using, and ModalDialogKt must still expose getHorizontalPadding, getVerticalPadding, getButtonBorderStroke and DialogButton.

A test should render the dialog and pin down four things. The message text shows. Cancel comes before confirm in the row. Each button invokes only its own callback. A back press or an outside tap invokes onCancel, which is the part that proves the DialogProperties mapping. A recomposition with unchanged callbacks should also skip the body.